The verify module's Retrofit provider factory, like its sibling factories, refers to the Dagger null-check helper and the Retrofit type through unclear short names (f_2.f, s_2). Readers cannot tell what the code depends on or what it guarantees. The wanted outcome is readable, correctly named references with unchanged behaviour.

Right now provideNormalRetrofit and get() in VerifyNetworkModule_ProvideNormalRetrofitFactory return s_2, and the static method wraps module.provideNormalRetrofit(builder) in f_2.f. The names give no clue that these are Retrofit and a null check on the module's provided value. The sibling factories have the same pattern, for example the network-module factory with u_2 for an Interceptor and the data-source factories taking Provider<s_2>. So the renaming has to happen across all of them together or the types won't line up. I'll point the imports at retrofit2.Retrofit and dagger.internal.Preconditions and call checkNotNullFromProvides. A local alias or a comment would leave the confusing names where they are.

Behaviour should stay the same. get() still pulls a builder from builderProvider on every call and passes it to the module, and the existing comment about that still holds. Some comments in other factories still mention f_2.f, so they probably need a look. A test should check that get() returns the module's Retrofit and that a null return from the module is rejected.